The attribute-key descriptor classes, ParameterContext among them, still name their private fields with the Hungarian "m" prefix, such as mPrimaryContext. The rest of the codebase is moving to plain camelCase field names. These classes should follow that convention so that naming is consistent and the code reads more easily.

ParameterContext holds two private final AttributeKey fields, mPrimaryContext and mFallbackContext. One is built from "primary", "primaryValue", "setPrimaryValue" and the other from "secondary", "secondaryValue", "setSecondaryValue". Each is returned by its getter, getPrimaryContext or getFallbackContext. The only problem is the "m" prefix. I'm dropping it so the fields become primaryContext and fallbackContext, matching the getters. The same sweep covers SessionContext, SampleParameterType, ReferenceTypes and Parameter8Type.

This is purely a rename. The fields are private, so nothing outside the class can refer to them, and the public getter names stay the same. The AttributeKey constructor arguments are the external names, and those strings must not change. The static sParameterGroup also carries a prefix, but it is a static field, so I'm leaving it alone in this pass. No new behaviour is introduced. The project should simply still compile, and existing tests that read the keys through the getters should keep passing.